The API-level checks in MainActivity that decide between the deprecated setBackgroundDrawable and setBackground are written three different ways. One branch caches the SDK level in a local variable and compares it against the fully qualified android.os.Build constant. Another compares the fully qualified values inline. A third uses the cached local against the imported Build constant. The Retrofit setup for fetching category ads also declares a builder and a retrofit variable separately, with a stray blank line in the chain. I'd like these tidied into one consistent, readable style. Behaviour should stay exactly the same.

There are three places in MainActivity that decide between the old and new background API. The notificationAd switch has a LOCAL_ADS case and another case that sets tradingAdsBtn as active. The third is the localAdsBtn click listener. In the LOCAL_ADS case, `int sdkVersion = android.os.Build.VERSION.SDK_INT` is read at the top and later compared against `android.os.Build.VERSION_CODES.JELLY_BEAN`. The trading case compares `android.os.Build.VERSION.SDK_INT` directly. The click listener reads sdkVersion the same way but compares it against `Build.VERSION_CODES.JELLY_BEAN`, so the unqualified Build type is probably already imported. All three do the same comparison, `< JELLY_BEAN`, yet read differently.

Nothing here is broken; the problem is inconsistency. The local sdkVersion adds nothing because SDK_INT is a constant for the life of the process. It is also declared several lines away from its only use. I'll drop both locals and write every check as `Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN`. That inline form is what lint's version-check detection is built around, so the //noinspection comments and the branch structure stay meaningful.

I could instead keep a single cached field or a helper, but that is heavier than a one-line comparison justifies. A helper can also make lint lose track of the API guard. Using the short Build name depends on the import that the click listener's `Build.VERSION_CODES` reference already relies on. I'll confirm that import resolves to android.os.Build before relying on it everywhere.

For the ads fetch, the code declares `Retrofit retrofit;` and then a separate `Retrofit.Builder builder` chain with an empty line before `.addConverterFactory`. It calls `builder.build()` afterwards. I'll collapse this into one fluent chain ending in `.build()` and assigned directly to retrofit. The base URL from `System.getProperty("ads.base_url", ...)`, the Gson converter, `connections.getCategoryAds(adType, page)` and the enqueue callback all stay as they are. Nothing else references `builder`, so removing it is local.

Edge cases are limited to keeping the comparisons identical. The check must stay strictly less than JELLY_BEAN, so API 16 still takes the setBackground path. Tests should show that on pre-16 and on 16+ devices both buttons get the same drawables as before. Clickability and text colours for each ad type should be unchanged. The Retrofit instance should still hit the same base URL with Gson conversion, and no other files need touching.